The path wallpaper engine builds the colors it reports to the system through a separate factory and a global app-context provider. Reporting the renderer's current color should not depend on those helpers. It should work with only the platform API on Android 8.1 and later.

Right now, when the SDK is at least O_MR1 and service2.renderer is present, the engine takes the renderer's color. It calls WallpaperColorsFactory.prepare() and then WallpaperColorsFactory.fromColor(ContextProvider.appContext(), Color.valueOf(color)). That ties this engine to the dispatch2 factory and to a process-wide context lookup, just to wrap a single color. The platform already has a WallpaperColors constructor that takes a primary color plus optional secondary and tertiary colors. On O_MR1 and later it is enough to pass the renderer color as primary and null for the other two.

I am using the constructor directly instead of keeping the factory, so both imports go. Other files probably also move off these helpers, so I still need to check whether anything else in the project uses WallpaperColorsFactory or ContextProvider before assuming either can be removed. The version guard and the handling of a null renderer do not change. A test should check that on API 27 and later the returned colors carry the renderer's color as primary and no secondary or tertiary color.